After blank screens are removed during an OTA upgrade, the remembered home screen may no longer exist. Today the launcher then gets a default screen rank of -1, which breaks it. When the home screen cannot be found, the default screen should stay as it is.

Today checkRemoveBlankScreens4Ota compacts workspace_screen with updateWorkspaceScreenIndex and then looks up the new rank of the remembered homeScreenId using getScreenRankByScreenId. That lookup returns -1 when no row has that id, which can happen if the home screen was itself one of the blank screens just dropped. The result goes straight into resetDefaultScreen, so the launcher ends up with a default screen of -1. That is not a valid rank, and it probably causes a bad or crashing first page.

The simplest fix is to call resetDefaultScreen only when the rank is zero or greater. If the rank is negative, whatever default screen is already set stays in place. I prefer this over falling back to rank 0, because it makes no guess about what the user wanted. The existing log line already prints the rank, so the -1 case will still show up there. I'll also update the nearby comment to say that the default is left unchanged. A test should remove the row for homeScreenId and check that resetDefaultScreen is not called. It should also check that a valid remembered id still resets the default to its compacted rank.